The view extension helpers are awkward to use from Java. The inflate helper is exposed as `inflate2`, which is confusing, so callers should use `inflate(parent, layoutRes)`. The layout-change listener's parameters are also unnamed (i, i2, …), which hides what each value means.

In ViewExtensionsKt the static helper that inflates a layout into a parent is called `inflate2`. It throws via Intrinsics.throwNpe when parent is null and otherwise uses the parent's context for the inflater. The numeric suffix tells callers nothing, and the natural name `inflate` is what they expect. So I'm renaming it to `inflate` without touching its body. Every call site of `inflate2` has to move to the new name. Those are in other files, so I need to search the project for them. I also need to check that no other `inflate(ViewGroup, int)` overload already exists in this class, because a duplicate signature would clash.

The anonymous View.OnLayoutChangeListener has parameters named i through i8. I'm renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which is the order Android passes them in. Behavior stays the same: the view null-check and the remove-before-callback logic are untouched. A test should confirm that `inflate` returns a view inflated from the given layout, and that a null parent still throws.